In the job plan configuration view, the inline cell editors save whatever the user types, including non-numeric text, both when the user presses Enter and when the editor loses focus. These columns should only ever hold numbers. Any non-numeric entry should be thrown away and the cell should keep its previous value, the same way Escape already leaves it untouched. That way the plan configuration never picks up junk values.

Two cell editors in JobPlanConfigurationView handle SWT.FocusOut and SWT.Traverse the same way. On focus loss they call item.setText(selectedColumn, text.getText()) and then dispose the Text. On TRAVERSE_RETURN they write the text and fall through to TRAVERSE_ESCAPE, which only disposes. Nothing checks the input, so "abc" or an empty string ends up in a column that should hold a number. I want to guard every write with StringHandler.isNumeric. I still need to confirm exactly what that helper accepts, such as decimals, negatives and empty strings, because that decides the outcome. I'm not adding a VerifyListener to block keystrokes. Filtering only at commit keeps the change local to the existing branches, and it handles pasted text with no extra work.

Both editors need the same guard in both commit paths, so I'll touch four places. The dispose calls and the Escape fall-through stay exactly as they are. Invalid input then acts like Escape: the editor closes and the old cell text stays. I'll also update the comments to say that only numeric input is committed. A test should check that Enter and focus-out with numeric input update the cell, and that non-numeric or empty input leaves the old text in place and still disposes the editor.